Every screen that calls HttpClient passes a MyCallback whose success method takes the response text plus a second string. Each override gives that second string a different name: in the wallet screen it is "path", and elsewhere it is "headers", "why", "req", "s1", "message", "header_value" or "errorMsg". Several of these names suggest something the value is not, such as an error or headers, which misleads anyone who later reads or uses it. The second parameter should carry the same accurate name everywhere. Runtime behaviour must not change.

In the wallet activity, six requests (transfer list, wallet-user-list, wallet, withdraw, the transfer post and friend-count) each override MyCallback.success(String result, String path). They parse result inside handler.post. None of the bodies I am touching appear to read the second argument. The problem is naming, not logic. Each screen invented its own name for the same callback parameter, and some names point the wrong way: "errorMsg" in AlbumDetail and "headers" in ToolsActivity and ViewActivity suggest the value is an error or header data. I believe the value is the request URL, so I am standardising on "url" across every MyCallback override. That includes this file's six and the other activities that implement success. I should confirm this in HttpClient where it invokes success, so the new name is not just another wrong guess.

I could rename the parameter in the MyCallback interface declaration alone. Java does not tie override parameter names to the interface, though, so the overrides would keep their mixed names. Renaming every override is the only way to reach the consistency this task asks for. This is a pure rename, so nothing outside the overrides changes.

There are a few edge cases. Any body that still refers to "path", or to the other old names, would stop compiling, so I need to search each override body, including nested Runnables and lambdas. The new name must not shadow something the body already uses, such as a field or local called url in the enclosing activity. A lambda body that declares its own url local would fail to compile against the parameter. For a test, the project must still build. Each screen should behave exactly as before, since result handling, the dismisLoading calls and the handler posts all stay untouched. A quick search should show that no success override still uses a name other than url.